The presenter's import of ExerciseResultModel still points at the excerciseanswer.model package, but the class now lives in the excerciseanswer.a package. The presenter therefore no longer compiles against the current layout, and the exercise-result flow is blocked until the import matches.

This presenter imports ExerciseResultModel from com.calmetia.wordstudy.specialexercise.excerciseanswer.model, next to the contract ACExerciseResultContract and the report-side ExerciseReportModel. The model class has moved to the sibling package excerciseanswer.a, so the old import no longer resolves. The fix is to point the import at the new package. The class name and how the presenter uses it stay as they are. I could add a re-export or duplicate class in the old package, but that would leave two homes for one model. Following the move keeps a single source. The package name "a" is unclear, but it is where the class is now.

Other files probably still import from excerciseanswer.model, so I need to search the project for every import of ExerciseResultModel and update each one. Any reflective or string-based lookups also need a check. There is no behaviour to test here. A full build is what confirms the presenter resolves the model, along with a quick run through the exercise-result screen.